The data-binding classes for our layouts, such as LayoutAffray5Binding, pass the layout to inflate and bind as a bare integer like 2131493223 rather than as a named layout reference. These numbers are fixed values for resource IDs, which can change whenever resources are added or reordered. When they shift, inflation silently picks the wrong layout or fails. The bindings should always refer to their own layout file, whatever IDs the resource build assigns.

Right now LayoutAffray5Binding calls ViewDataBinding.inflateInternal and bind using the literal 2131493223. A comment explains that this is the layout resource id for the binding. Both inflate overloads and the deprecated bind(view, component) use the literal. The binding code does not follow the layout. If the R class renumbers, the bindings stay pointed at whatever resource now holds that number. The same pattern appears in the Affray6, Affray7 and Affray8 bindings, ItemHomeTemplateBinding, ViewSettingItemBinding and probably more.

The fix is to import the app's R class and use R.layout.layout_affray_5 in all three places. The literal 2131493223 is not a valid constant to keep in sync by hand, and R is the source of truth for it. While I'm in this file I'll also change the inflate calls from a cast on the result to the explicit type argument, ViewDataBinding.<LayoutAffray5Binding>inflateInternal. That matches the style the other binding classes already use. bind keeps its cast because it goes through the inherited bind(component, view, id). The explanatory comment goes too, since the named constant makes it unnecessary.

I'll apply the same edit to every binding class that still has a hard-coded ID, matching each number to the right layout name. A wrong pairing would compile cleanly and break at runtime, so I need to confirm that 2131493223 really is layout_affray_5 before swapping. Because the app and library references might differ, R has to be the one from com.sollalia.mfish.markcamera. A test should inflate each binding through these deprecated overloads and check that the root view comes from the expected layout and that the typed fields are non-null.